Several fields and methods in the result-set and cursor classes have names that say nothing about what they hold. Examples are `statement2`, `rowCount2`/`rowCount3`, `fetchSize2`, `position2`, and a pair of methods called `getLoginTimeout`/`onRowIndex`. Those two methods actually carry the per-field size limit into buffered result sets. Anyone reading the code is misled and has to trace every use to learn what each name means. I want these renamed to names that describe their role, with no change in behaviour, so the caching and key-based cursor code can be read and maintained safely.

In the key-based cursor, the field `statement2` holds the prepared statement that fetches one row by key. The cursor prepares it once and then binds `values.get(row-1)` on each move. `release` closes it and `close` drops it. The only hint at its purpose is a trailing comment, and the "2" reads like a leftover. Renaming it to `selectStatement` says what it does. The comment that mentions "statement2" also has to follow the rename, or it will point at a name that no longer exists.

The worst case is elsewhere. `SforceConnectionBase.getLoginTimeout()` returns 0 by default. `BaseStatement` uses it as a per-field limit that, when non-zero, takes precedence over `maxFieldSize`, and passes the value to `onRowIndex`. In `FileBackedResultSet`, `onRowIndex` stores that value in `fetchSize2`, which then sizes stream buffers. Nothing there is a login timeout, a row index or a fetch size. I'll rename these to `getFieldSizeLimit`, `setFieldSizeLimit` and `fieldSizeLimit`. The change has to reach the no-op in `DelegatingStatement`, the override in `FileBackedResultSet`, and both call sites in `BaseStatement`. `getLoginTimeout` is protected, so any subclass that overrides it probably needs the same rename, or its override will quietly stop taking effect. I need to check that. The same risk applies to `onRowIndex`: any override I miss would stop being called.

I'm doing this as a pure rename rather than restructuring, for example by passing the limit through a constructor. The goal is readability without any risk to behaviour. The counters `rowCount2`/`rowCount3` become `cachedRowCount`, which is the number of rows loaded so far, distinct from the base class's `rowCount`. `position2` becomes `readPosition`, which keeps it distinct from the cursor's `position`.

No logic changes, so the tests are existing-behaviour checks. A non-zero session limit should still override `maxFieldSize` when sizing buffers. Relative moves on the key-based cursor should still re-query the current row. `release` should still close the select statement. Compilation plus the current suite should confirm that no reference was missed.